The acknowledgement utility writes small integers in hexadecimal: log levels, the comparison code passed to `Criteria`, the buffer mode, list indexes, and the status keys 7 and 5 in `getStatusForDataIDs`. Even its Javadoc says "map to 0x7". None of these values has anything to do with bits, so the hex form only makes readers pause and convert. This matters most where the numbers carry meaning, such as status codes and server roles. I want these literals written as plain decimal numbers across the ACK code, with behaviour left exactly as it is.

Right now `EEACKUtil` writes every small integer literal other than 0 in hexadecimal. The `BatchBuffer` is built with `0x1`. The log calls pass `0x4` and `0x1` as levels. Every `Criteria` built on a list of DATAIDs passes `0x8` as its comparator. The replay loop in `moveFailedDataToDataBase` reads fields with `tempList.get(0x1)`, `get(0x2)` and `get(0x3)`. `getStatusForDataIDs` keys its result map on `0x7` for rows found in EEDTFailures and `0x5` for rows found in archive tables. The Javadoc above that method repeats the hex values in its prose. None of these are masks or flags being combined, so the notation conveys nothing. It is unclear why the code was written this way.

The cost is readability, not correctness. A reader checking that the failure status here agrees with `status == 0x7` in `EEACKHandler.updateStatus`, or that `0x5` is the archived status, has to translate the notation first. The same friction appears in `EEACKHandler`, where the server role check reads `== 0x2` and `setStatus(0x1)` marks entries. Its Javadoc also talks about "role 0x2 servers". I'll change both files together so the status and role numbers read the same everywhere they meet.

I'm deliberately choosing plain decimal over the obvious alternative, which is named constants such as a failed status or an IN-comparator constant. Named constants would arguably be better long-term. But they would mean picking names, deciding where they live, and probably touching other callers that already use raw 7, 5 or 1. Those callers need a look before anything is shared. Using decimal keeps this a purely notational change with nothing new to review. Constants can follow as a separate step once the call sites agree.

Because each literal keeps its exact value, behaviour cannot shift, but a few spots deserve a careful look. The map keys in `getStatusForDataIDs` are autoboxed `Integer`s in both forms, so callers looking up 7 or 5 get identical entries. The list indexes 1–3 in the replay branch must keep matching the order in which "Add" and delete entries were originally buffered, and they do because the values are unchanged. The comparator 8 handed to `Criteria` and the mode 1 handed to `BatchBuffer` are the same ints the APIs already receive. I'll also update the Javadoc text so it no longer says 0x7 and 0x5. Apart from that and the role comments in `EEACKHandler`, the comments stay as they are.

Nothing outside these literals needs to change. Method signatures, control flow and the `dataIDs.remove` mutation in `getStatusForDataIDs` all stay exactly as they are. The same holds for the loop in `moveFailedDataToDataBase`, which stops after the counted number of files. In `EEACKHandler`, only the role comparison, the status comparisons and `setStatus` arguments, and the comment wording change.

For tests, the point is that nothing observable moved. I'd pin down three things. First, `getStatusForDataIDs` returns failures under key 7 and archive hits under key 5, and it strips found IDs from the input list. Second, replaying a buffered "Add" entry calls `addDataToTable` with elements 1, 2 and 3, and any other tag deletes using elements 1 and 2. Third, `EEACKHandler` inserts into EEDTFailures only when the status is 7, and replays buffered data only when the server role is 2. Existing tests, if any, should pass untouched.